In the third-level node view, recycled items show stale state. A cover image can reappear on an item that has no cover. The tag icon shows on quick_export nodes even when they have no tag URL. The download-failed indicator animation keeps running after the view leaves the window and does not resume when it returns. Each item should show only its own state.

Right now `setCover` handles a blank URL by calling `coverIV.setImageBitmap(null)`. That does not cancel a Glide request that may still be pending for the previous binding, so a late load can paint an old cover onto a recycled view. Calling `Glide.with(context).clear(coverIV)` before nulling the bitmap cancels that request. In the quick_export branch, `tagIV.isVisible` is forced to true. It should instead follow whether `nodeWrapper?.nodeWrapper?.tagUrl` is non-blank. I still need to check how the tag image itself is loaded elsewhere.

For the animator, I'll end `downloadStateIVAnimator` in `onDetachedFromWindow` so it doesn't keep running off screen. In `onAttachedToWindow` I'll restart it only when `downloadStateIV` is visible, the resource state is `DownloadState2.DownloadFailed`, and the animator isn't already started. The started check avoids a double start if binding already began it. Tests should cover three things: a detach followed by a reattach in the failed state restarts the animation, a rebind without a cover leaves no image, and quick_export without a tag hides the tag.